The English level result screen no longer builds. It loads each band's image through an unclear helper that does not resolve in the current project. It also calls the ad manager's banner loader in a form that no longer matches how that manager is reached elsewhere, for example in the learning fragments' shared base. The screen should compile again and keep behaving the same: each score band shows its own image, and the banner still loads into the banner slot with the same ad unit name. The level test flow depends on this screen to show its outcome.

Right now the result fragment picks a band from the score with a `when` over ranges such as 8..15, 16..23, 24..31 and 32..40, plus one earlier band. Each branch sets `binding.levelImage` from a drawable fetched through `M7_2.s(requireContext(), R.drawable.…)`, and sets a matching string. `M7_2` is an unclear name with no obvious meaning, and it no longer resolves, so the fragment cannot compile. The banner call at the end uses `AdManager.loadBanner(...)` directly. The new shared base class calls `AdManager.INSTANCE.loadBanner(...)`, so `AdManager` is probably a singleton that is reached through its `INSTANCE` field, and the bare call will not compile either.

For the images I will use `AppCompatResources.getDrawable(context, id)`. It is the standard way to load a drawable with vector and tint support, and it needs no project helper. I keep the five branches as they are, with the same drawable per band (ic_109, ic_184, ic_134, ic_200, ic_64), because the comment warns that bands must not overlap and the first match wins. `getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, so the nullable result can be passed to it directly. For the banner I switch to `AdManager.INSTANCE.loadBanner` and keep the same activity, the same `binding.bannerHolder` and the same unit string. I could route it through the base class's `showBannerOrNothing`, but that helper also checks `App.showAds`, which would change when the banner appears. That difference needs a separate look, not a silent change here.

Other callers of `M7_2` or of the bare `AdManager.loadBanner` probably need the same fix. A test should check that a score in each band sets the expected drawable and that the banner request reaches `bannerHolder` with the same unit name.